The subscribers in the user, main, product and order modules extend a base class with unclear names: `ek`, with callbacks `a_`, `u_` and `a`. That makes them hard to read and maintain. They should extend RxJava's `rx.Subscriber` and override its standard `onNext`, `onCompleted` and `onError` callbacks.

Right now ChangeInfoSubscriber extends `a.ek` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. `a_` casts its argument to HttpResult and passes it to handleResult; the other two are empty. These seem to map to rx.Subscriber's next, completed and error callbacks. HttpSubscriber's comment already says it hands `a_`, `a(Throwable)` and `u_` on to onNext, onError and onComplete, and that layer exists only to add readable names. I would rather point every subscriber straight at `rx.Subscriber` and use its real method names. The cast, the handleResult call and the empty bodies stay as they are, so behaviour should not change. The class stays a raw Subscriber, like its siblings.

The same change is needed in ForgotPwd, ResetPwd, DailyDeals, Category, NewProducts, FilteredProducts, OrderList, ProductRemove, ProductFavorite and WishlistDelete. HttpSubscriber should drop its forwarding methods and override only onCompleted so it still calls onComplete. Anything else that still references `a.ek` needs a look. A test should check that a result passed to onNext reaches the presenter through handleResult.